The Compose UI code for the create-art screen and its image preview is cluttered with casts on values read from composition locals: density, layout direction, view configuration, shapes and the color scheme. These reads are already typed, so the casts do nothing. They produce "no cast needed" warnings and keep imports alive only to name the cast targets. The same screen also holds local handles to locals and node setters that are only passed along. Please clean this up so the code reads plainly and builds without these warnings. Nothing the user sees or does may change.

Today `createArtScreen` and `previewImage` read several composition locals through `composer.consume`. Each read is then cast to the type the local already carries: `Density`, `LayoutDirection`, `ViewConfiguration`, `Shapes` and `ColorScheme`. `consume` is generic over the local's type parameter, so those casts only restate what the compiler already knows. They are the only reason the `ColorScheme`, `Shapes`, `ViewConfiguration`, `Density` and `LayoutDirection` imports exist. In `createArtScreen` there is also an extra layer of aliases. `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` hold the locals themselves. `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` hold the setter references from `k1.f_2.a_2`, whose naming is unclear. The column block creates these aliases, and the row block reuses them further down.

What I want is for every consume to read its local directly and use the result as is. Every setter should be named at its call site. Then the column and row blocks read the same way, and neither depends on a variable set up dozens of lines earlier. An alternative is to keep the shared aliases and only drop the casts. But the aliases are exactly what make the row block hard to follow on its own, and they add nothing, because the underlying references are already short paths.

Inlining is only sound if those references behave like constants. I still need to confirm that `e_2`, `d_4`, `f` and `g` on `k1.f_2.a_2` are plain vals with no side-effecting getters, so that reading them twice returns the same setter objects the alias did. For the material locals, the cast removal only compiles if `v1_2.a_5` is typed as a local of `Shapes` and `m0_2.a_5` as a local of `ColorScheme`. The `.medium`, `.large`, `.n()` and `.A()` calls will tell me at once if that is wrong. If either were declared more loosely, the cast would be doing real work and would have to stay. The view-configuration value in the column block goes through `g_2.f` rather than `v_2.N`; I keep that call exactly as it is and only pass the setter inline.

The order of the reads and the group keys must not move. The `startReplaceableGroup` calls keep their keys: -1323940314, 2058660585, -1163856341 and the others. Each consume stays where it is relative to those calls, and the applier check with `bb.k_2.x()` and the `disableReusing`/`enableReusing` pairs stay untouched. Composition relies on the same sequence of calls on every pass, so this cleanup must be purely lexical.

The same casts appear across the UI code: the progress screen, the input field, the action button and the loading/download icon all cast `consume` results in the same way. I fix them together so the warnings go away everywhere. The lifecycle-owner helper drops its `View` cast on `LocalView`. Its cast to `ViewModelStoreOwner?` stays, because that one narrows the type instead of restating it. Each file then loses the imports that only fed the casts. I should check that nothing else in these files still names `ColorScheme`, `Shapes`, `Density`, `LayoutDirection` or `ViewConfiguration` before removing them.

There is no behavior to test beyond "unchanged". The project should build with the "no cast needed" warnings gone from these files. The create-art screen and preview image should render and behave as before. The main button still uses the medium shape and the `n()` container color. The preview image is still clipped to the large shape. The re-create, download and share buttons are still disabled while the status is `LOADING`. The row layout keeps its measure policy, density, layout direction and view configuration. An existing UI or screenshot check of these screens covers it, if there is one.